The start command can run scripted steps against the app, but two common interactions are missing from the step language. A step can only tap an element by its visible text, so icon-only controls with no text, such as the tab bar's centre add button, cannot be reached. Nothing can press Enter in a focused field either, so a typed entry can never be submitted from a script. Steps should be able to tap an element by its accessibility description and press Enter in the focused field, so that flows like quick-adding a task can be scripted end to end.

Right now `node` looks only at `SemanticsProperties.Text`. It returns the first semantics node whose text contains the argument, ignoring case. An icon button carries a `ContentDescription` and no text, so `tap` prints "no text" for it. The `type` step finds the focused node and calls `InsertTextAtCursor` with the argument. There is no step for Enter at all. Since every line of the steps file is split into a verb and an argument, a `type` line probably can't carry a trailing newline.

For tapping, I'll keep the text search first and only fall back to content descriptions when no text matches. That keeps existing scripts resolving to the same nodes as before. It also lets the same `tap TEXT` verb reach icon buttons, so no separate verb is needed. Matching stays a case-insensitive contains, which is loose: a short description could match a node the script didn't intend. That is acceptable for a dev tool. For Enter, I'll add an `enter` verb that shares the `type` branch but inserts "\n" through `InsertTextAtCursor`. I expect a single-line field to treat that newline as the IME action and submit. The new main-screen test relies on exactly this when it inserts "Buy milk\n" and expects the task in the repository. Sending a real key event would be an alternative, but it needs more plumbing in an ImageComposeScene. The semantics route already works for typing. If no field is focused, `enter` prints the same "no focused text field" message.

The doc comment listing the step verbs needs updating to mention `enter` and that `tap` also matches descriptions. The main-screen test already pins the underlying behaviour: it taps the quick-add node found by its description, inserts the text with a newline, and then checks that the task is in both the repository and the rendered list.